The JavaScript bridge for web pages no longer builds against the current versions of the libraries it depends on. Tracking parameters, crouton toasts, browse-mode switching, merchant-transfer results and the WeChat subscribe callback have all changed their public APIs. The bridge should compile again and behave exactly as before: the same tracking data returned to the page, the same toast styles, durations and downgrade handling, the same browse-mode activation, the same merchant-transfer result map, and the WeChat follow result still carrying the scene as a number.

The bridge class relays several web-page requests to native helpers. The track-params handler calls `LegoTrackParamHelper.getTrackParams()` and passes the map to `jsReq.complete`. The toast handler clamps the duration: values at or below 0 become 2000, and values above 30000 become 30000. It then maps the style string "1", "2" and "3", with a default branch, onto `Style.d`, `Style.e`, `Style.a` and `Style.g`, and builds the crouton with `Crouton.y(...).c(useSystemDowngrade)`. It finishes with `.k()` for web view URLs and `.h()` otherwise. The purpose of those single-letter members is unclear from their names. Two places switch browse mode with an anonymous `BrowseModeImpl` that overrides `isBrowseMode()`. The merchant-transfer path calls `toResultMap()` on the immediate result. The WeChat follow path passes `getScene()` straight into `WeChatFollowBean.DataBean`.

The libraries behind these calls now expose different names. Tracking parameters come from `getBaseParams()`. Crouton styles are named constants: `SUCCESS`, `WARNING`, `ALERT` and `DEFAULT`. The crouton builder uses `makeTextWithDuration`, `setTextForSystemToastForDowngrade`, `show` and `display`. `BrowseModeImpl` declares `isBrowseModeActive()`. The immediate merchant result converts with `toMap()`. `getScene()` on the subscribe bean probably now returns a string, while `DataBean` still expects an integer. This class has to follow those changes, or it stops compiling. In the browse-mode case it is worse: an override of a method that no longer exists would either fail on `@Override` or silently never be called.

I keep the edits as one-for-one renames and do not reshape the handlers. The order of calls, the clamping, the web-view versus non-web-view split, and the `complete` calls all stay as they are. I need to confirm that each old style letter matches the named constant I put in its place: `d` becomes `SUCCESS`, `e` becomes `WARNING`, `a` becomes `ALERT` and `g` becomes `DEFAULT`. The initial value also becomes `SUCCESS`, matching the "1" branch. Likewise, `.k()` becomes `show()` on the web-view path and `.h()` becomes `display()` on the other, so the two paths stay distinct. A wrong pairing here would compile cleanly but change what users see, so I check it against the Crouton class rather than guess.

The scene value is the one place with real edge cases. I convert it with `StringUtils.parseInt`, which keeps the `DataBean` constructor unchanged. I still need to look at how that helper handles null, empty or non-numeric input. The WeChat SDK may hand back any of these, and the conversion should yield a default rather than throw inside the response callback. Callers elsewhere that override `isBrowseMode` or use the other old names probably need the same updates, so I search the project for them.

Tests should pin down the behaviour that a rename could quietly break. For each style value "1", "2", "3" and an unknown one, a test should check the crouton style chosen. Tests should confirm the web-view path uses `show()` and the other path uses `display()`, and that durations of 0, 50000 and an in-range value clamp as before. The browse-mode implementation passed to `switchMode` should report active. The map returned for an immediate merchant result should match the previous contents. The WeChat follow JSON should carry an integer scene for numeric input and a sensible default for malformed input.